Several comments in the main game loop of GameCanvas2.run() run past the line width the rest of the file keeps to, so they wrap or scroll awkwardly in editors and side-by-side review. Reflow those comments to fit the usual width without changing their meaning, and leave the loop's behaviour untouched.

The loop in run() carries three long comments. One above the while (!Midlet.destroyed) loop explains that a return ends the thread for good and that an error leads to a one-second wait. One beside the scene != oldScene check after scene.onPainted() explains why the loop continues. One in the finally block says repaint() runs on every exit path so the last buffer reaches the screen. Two of these are two-line comments whose first line is too long. The third is a single line that ends up too long because of its indentation.

I re-break the two-line comments at a word boundary so both halves fit. For the single-line comment, I shorten "shows the new one" to "shows it" so it stays on one line rather than splitting it. "It" still clearly refers to the changed scene. No statement, condition or call changes, so the compiled code is identical. No test is needed beyond confirming the file still builds. I keep every claim in the comments as it is, including the note that the paused spin does not sleep.